On the optimization product details page, ordinary-mode products still open the old ordinary detail screen rather than the current product detail screen, so they look and behave differently from the rest of the app. The fragment-swapping code also relies on short, unclear method names. Ordinary products should get the current detail screen, and the fragment swap should read clearly, the same way the other activities do it.

When detailModeType is ORDINARY, the activity builds OrdinaryDetailFragment from detailsEntity and passes it to changeFragment. I want it to build app.product.detail2.ProductDetailFragment instead. I use the fully qualified name because another ProductDetailFragment may be in scope for the GROUPPURCHASE branch, which probably needs a look. The OrdinaryDetailFragment import is then unused, so it goes. The GROUPPURCHASE comment says only group mode uses ProductDetailFragment. I need to check whether that is still true once ordinary mode uses the detail2 class, and reword it if not.

changeFragment currently calls m, s and j on the support fragment manager, and what they do is unclear. I'll write it as beginTransaction, replace into optimization_product_details_container, then commitAllowingStateLoss. That matches the rewrites of InStoreSearchShopActivity and GoHomeProdDetailActivity. I pick commitAllowingStateLoss over commit because the entity arrives asynchronously and could land after state is saved. The catch is that such a swap may not survive a restore. A test should confirm that ordinary mode puts the detail2 fragment in the container, that a second call replaces the first fragment, and that group mode is unchanged.